Database cursors opened in the price section adapter are never closed. This happens when adding an item to the cart checks the existing group and seller, and when editing or removing a cart item. Each tap leaks a cursor, which can cause resource warnings and eventually failures on long sessions. All these cursors should be closed once read.

In the add path, the adapter queries the cart, reads itemGroupId and sellerId from columns 6 and 7 of the cursor, and then compares them against itemGroup and the session's store id. It never closes that cursor. The edit/remove path is similar: its cursor is left open at the end of the try block. Inside the removal callback, it also calls cartDb.getCartItem(propertyId, sellerId).getCount() inline, so that cursor is never even held in a variable. I'll close the first cursor right after its values are copied out and before the comparison. I'll close the second at the end of its block. For the inline query, I'll keep the cursor in a local, record whether getCount() is at most zero in a boolean, close the cursor, and only then branch on the boolean to call cartCallback.onCartChanged.

Closing inside the try block rather than in a finally keeps the change small, but an exception thrown before the close still leaks the cursor. A try-with-resources or finally would be sturdier. The bookmark adapter has the same leak with its bookmarkProduct cursor and gets the same fix. A test should check that every cursor returned in these paths reports isClosed() after each action, and that the cart-empty callback still fires exactly when no matching rows remain.